The pager scroll callback on OobeView is misspelled "onPageScrool". The typo appears in the method name, in the generated injector that calls it, and in the "required view" error message. Rename it to onPageScroll everywhere so the code reads correctly and the names stay consistent.

Right now OobeView has a method onPageScrool annotated with @OnPageChange(R.id.pager). The view injector finds the required pager view and installs a single ViewPager.OnPageChangeListener on it. That listener sends onPageScrolled to target.onPageScrool and selection to onPageChange. The description string passed to findRequiredView also names "method 'onPageScrool'", so the typo would show up in the error message if the pager id were missing. Nothing is broken at runtime. The name is just wrong, and it leaks into diagnostics.

I'm renaming the method in OobeView and updating the injector's call and its description string together. The call and the method must match or the build breaks, and the string should name the real method. The arguments (position, offset, pixels) stay the same, and scroll state changes are still not forwarded. I should grep for any other references to onPageScrool, such as subclasses or reflection, probably none. Compiling is the main check. A simple test would confirm that scrolling the pager still reaches onPageScroll.